The loading-state item view for the Mivo via-detail screen still looks up its layout, child views, state icons and text colours through the old resource holders, `app.ui.R` with capitalised nested classes and `app.main.AppResources`. Other widgets and dialogs are being moved to the generated `cn.norvofen.caption.R` resource class. This view has to follow, or it will stop resolving once the old holders are retired. Its behaviour must not change: it inflates the same layout, finds the same three children, and shows the same icon, progress and colour for the prepare, loading and finish states.

Right now `initViews` inflates `R.Layout.viewMivoViaDetailLoadingItem` into the view and binds `iconView`, `progressBar` and `loadTextView` through `R.Id` constants. `setState` then picks `R.Drawable.iconLoadPrepare` or `iconLoadFinish` and reads colours from `AppResources.ColorRes`. None of these are the standard generated `R` nested classes. TextLimitView, SubscriptionManageDialog and CaptionLanguageDialog are moving to `cn.norvofen.caption.R` in the same sweep, so this view needs the same treatment for the project to build on a single resource class.

I'll fully qualify every reference as `cn.norvofen.caption.R.layout`, `.id`, `.drawable` and `.color`. The file still imports `app.ui.R`, probably for other uses, so importing the new `R` would clash with it. Layout and drawable names follow the Android lowercase file-name form: `viewmivoviadetailloadingitem`, `iconloadprepare`, `iconloadfinish`. The view IDs and colour names keep their current spelling. The `AppResources` import becomes unused, so I'll drop it. I still need to check whether the leftover `app.ui.R` import is used anywhere else in this file.

Behaviour stays as it is. `initViews` must still run before `setState` or `setTvLoadText`, since those use the children without null checks. The PREPARE, LOADING and fallthrough finish branches keep their visibility toggles exactly. The main risk is a name that doesn't exist in the new `R`, such as a layout file named differently, but that fails at compile time rather than at runtime.

A test should inflate the view and call `setState` with each `State`. It should then check icon and progress visibility, the drawable shown, and the text colour against `colorPrepare`, `colorLoading` and `colorFinish`.